The buyer scope runner no longer builds against the current shape of the code it depends on. Several collaborators now expose plain getter and setter methods instead of Kotlin properties: the transaction's payment and unique key, the tender's buyer locale and language, and the transaction-lock-mode check. The history builder's peek and pop no longer take a type argument, and the payment config can be null. The runner needs to compile again and keep behaving as it does today: the same screen changes, logging, locale handling, analytics values and employee clearing.

The runner reads state through Kotlin property syntax in many places. It uses transaction.payment in the missing-payment warning and in the completion checks, transaction.uniqueKey when leaving the receipt and when starting separated printouts, and passcodeEmployeeManagement.isTransactionLockModeEnabled as a property. It assigns buyerSelectedLocale and buyerSelectedLanguage on tenders. Those members are now declared as explicit functions such as getPayment(), getUniqueKey(), setBuyerSelectedLocale(...), setBuyerSelectedLanguage(...) and isTransactionLockModeEnabled(). Kotlin does not turn those into properties when they are themselves written in Kotlin, so each use site has to call the functions directly. That is the whole fix for these sites. Behaviour does not change, because the same values are read and written.

The history builder is a second source of breakage. The runner calls peek<Any>() and pop<Any>() to drop a pending CancelNonEmvPaymentScreen before it pushes the capture's receipt screen. The Java cancel dialog calls historyBuilder.peek() and pop() with no type argument, so the builder methods are probably no longer generic. A type argument on a non-generic call will not compile, so I drop it. The is-check still decides whether the top entry is the cancel screen, so a pending confirmation is still replaced and any other top entry is left alone.

paymentConfig is now nullable. The analytics path reads orderAmountDueSnapshot?.amount and falls back to -1L. Putting a safe call on paymentConfig sends a missing config to the same -1 value that already marks a missing snapshot. That seems better than forcing it with !!, because this path only logs and should not crash. The current amount keeps its !!. The comment already says that it must be present, and that is a separate contract I am not loosening.

The card-on-file path builds an anonymous EmployeePermissionEnforcer.When whose success() calls goTo with CrmScope.firstAddCardScreen(buyerPath, receipt). I replace it with a small named When implementation in the same package. It takes the receipt and the runner, and in success() calls back into the runner's goTo. I expect it to go to the same first add-card screen and still honour the fast-checkout completion check inside goTo. Why the anonymous object form no longer fits the When type is unclear from here and still needs a look. A named class is the plainest form that works. For the named class to call goTo, the method has to become internal instead of private. Internal keeps it inside the module, so every screen change still passes through completeBuyerFlowForFastCheckout. The named class also has to be written and added next to the runner, in the same module.

There are edge cases to keep intact. The locale subscription must still return early when the bill payment has no last added tender, and it must still do nothing for non-bill payments. The warning about a missing payment must fire only when the screen is not PaymentExempt, no stack reload is running, and getPayment() is null. The employee is cleared in lock mode unless a split-tender bill already holds a tender. Each of these stays a direct translation of the existing condition.

Tests should check the following. A locale change while a tender is being edited reaches setBuyerSelectedLocale. Otherwise it reaches the last added tender's setBuyerSelectedLanguage. Completion uses getUniqueKey(). A null paymentConfig logs -1 instead of throwing. With CARD_ON_FILE granted, the runner navigates to the first add-card screen. A CancelNonEmvPaymentScreen on top of the history is popped before the receipt screen is pushed.